The network runnables, HealthTestRunnable among them, signal the UI handler with bare integers: 8 when a request starts, 9 when it finishes, 10 on timeout, 11 on error and 12 on a follow-up. Those numbers mean nothing at the call site, and they are easy to mistype or to let drift from what the handlers expect. The status messages should be readable and defined in one place.

In HealthTestRunnable.run() I see the same pattern as in its siblings. It posts message 8 first. It then calls getJsonDataByHttpPost and checks for the sentinel strings "time out" and "error", sending 10 or 11. Any exception is logged and also sends 11, and the finally block always posts 9. The ordering is what matters: 8 comes first and 9 comes last on every path, including failures. Each runnable repeats these codes as bare literals, so the meaning sits only in comments. A typo would compile without complaint and silently break the handler.

All these classes extend RegionMTRunnable, so I'll refer to named constants HANDLER_NET8, HANDLER_NET9, HANDLER_NET10, HANDLER_NET11 and HANDLER_NET12 that those runnables can reach through it. Probably the base class holds them. That beats a separate holder class or constants in each runnable, since every runnable already shares that parent. The handlers probably still switch on the literal numbers, so the constants must keep the values 8 through 12 exactly. Message 1, the success code that carries dataTemp, stays a literal here. Behaviour doesn't change: the same sentinel checks, the same null replacement, and the same 8-first, 9-in-finally order. Any check should confirm that the constants equal the old numbers and that a timeout, an error and an exception each still produce 8, then 10 or 11, then 9. I also need to confirm that handlers and the remaining runnables use the same definitions.